In AuthJobsTest, the sign-in-to-settings test waits for any home fragment whose view has a top bar. A user with no press should land on home's no-device screen, and the test should wait for that screen specifically before tapping the top bar's action button to open settings.

Right now, after opening home, the test idles until the current fragment's view contains R.id.topBar. It then idles the main looper for a second and taps the action button inside that top bar. The signed-in user in this test has no press, so home should show its no-device screen. Waiting on the top bar alone lets any home fragment that carries one pass the check. That probably includes a transient or different home screen, so the test could start tapping on the wrong fragment. The other home tests now use MAC-style device ids, and a send test tolerates quick hand-offs, which suggests home routing and timing are being tightened. This test should say exactly which screen it expects.

I'll idle until currentFragment(home) is a HomeNoDeviceFragment with a non-null view, and import that class. I'll add a comment explaining that a user with no press sees the no-device screen. The later lookup of topBar and actionView stays the same, since the no-device screen is expected to carry the top bar. I still need to confirm that in its layout. If routing ever sends a press-less user elsewhere, the idle should fail rather than quietly pass.